The loyalty repository has no way to load the user's loyalty accounts from the gateway or to create a new one. The subscription screen still depends on the old response-handler type for the create call, and the account information it needs after subscribing is not served through the repository. The repository should expose the user's accounts per country as a stream with loading, success and error states. It should store them locally once they arrive. It should also accept a new account and report whether creation succeeded, so the subscribe flow can run against the new gateway endpoints.

Today the repository reads cached account information through readLoyaltyAccountInformationForCountry and can fetch a loyalty profile. It cannot refresh the full account set from the network or create an account. The network data source now has fetchLoyaltyAccounts, which returns a Result wrapping a raw kotlinx JsonElement from the accounts/me endpoint, and createLoyaltyAccount, which already returns a Resource of Unit. The view model's create LiveData now carries Resource of Unit instead of Resource of ResponseHandler. The repository contract probably declares the two matching methods, getLoyaltyAccountInformation and createLoyaltyAccount, and that interface still needs a look to make sure the signatures line up.

For fetching I plan a flow that emits Resource.loading first and then calls the data source. On Success the payload is a JSON object keyed by country code. A typed model can't represent that directly, but LoyaltyInformationDataDeserializer already handles that shape for LoyaltyInformationDataSet. So I turn the JsonElement into a string and parse it with a Gson instance that has that deserializer registered. That reuses existing parsing and avoids writing a second kotlinx mapping. If dataOrNull is null I fall back to an empty LoyaltyInformationDataSet rather than failing. Either way I write the result through loyaltyLocalDataSource.setLoyaltyUserInformation so customerKey and the per-country reads see fresh data, and then emit success. Any other result emits Resource.error with the result's errorCode.

Creation is thinner. A null LoyaltyAccount yields Resource.error() without touching the network. Otherwise it delegates to the data source, whose empty-response handling already produces Resource of Unit. The activity also moves to getter calls and `isSuccess` as a property, and that belongs to the same shift.

Tests should cover several cases. The flow emits loading before the result. A keyed JSON object is parsed and stored locally before success is emitted. A null payload stores and emits an empty set. A failure maps errorCode into the error resource and does not touch local storage. A null account returns an error and never calls the network source.